The click listeners around the comment screens still use generic parameter names such as paramCommentListActivity, paramBoolean and paramView. This makes them harder to read and review. The names should describe what each value is, and the listeners should behave exactly as they do now.

In CommentWriteListener, the constructor takes a CommentListActivity and a boolean and stores them in the fields activity and isLoggedIn. The parameter names say nothing about what they hold. onClick receives a View it never uses. I'll rename the constructor parameters to match the fields they fill, and rename the view to v, the usual Android name. The assignments already go through this., so giving the parameters the field names causes no confusion between parameter and field. I'm not restructuring the class, for example into a lambda. The goal is readability with no change to how the listener is built or called.

The other listeners get the same treatment, along with a few vague locals such as arrayOfGroupMessage and str1. This should stay a pure rename, so the body of onClick stays as it is. It keeps the same order of checks: the isLoggedIn flag, then canComment, then the composer. A test should confirm that each branch of onClick still calls the same thing on the activity as before, for example loginDialog.showDialog() when isLoggedIn is true.